In StateDAOdsdb, the query that reads the stored last-update date never releases its TableRowIterator. That leaks a database cursor or connection resource on every call. The iterator should always be closed once the method is done with it, whether a row is found or not.

Right now the method queries the single state table and returns null straight away if there is no row. Otherwise it takes the first row and returns its last_update date column. It never calls tri.close() on either path, so every call leaves an open TableRowIterator. Iterators are also left open on some paths in the merge, workflow adaptor and workflow tools DAOs, and those are getting the same treatment. I could add a close before each return, as WorkflowTools does today. That still leaks if next() or getDateColumn throws a SQLException. Wrapping the whole body after the query in try/finally closes the iterator on the empty path, the found path and the exception path.

Behaviour should stay the same apart from the close. It still returns null for an empty table, still reads only the first row, and the comment about touch and null dates still applies. The outer catch still wraps SQLException in DSpaceElementsException. A test should check that the iterator is closed on both the empty and populated results, and that the returned date is unchanged.